Setting page size or begin index on the search data bean fails when the request leaves the value out. A null value throws a null pointer exception, and a blank one throws a number format error. A missing paging value should instead keep the bean's current setting, so pages without explicit paging parameters still work.

Right now setPageSize and setBeginIndex call Integer.parseInt on the trimmed argument with no guard. A null argument fails on trim(), and an empty or whitespace-only string fails in parseInt. These setters are probably populated from request parameters, and a parameter that is absent or empty is ordinary input, not a mistake. The bean already holds values in iPageSize and iBeginIndex, so leaving those alone is the natural fallback.

I'll skip the assignment only when the value is null or blank after trimming. A non-numeric value such as "abc" should still throw. Quietly ignoring it would hide real mistakes, and that case isn't what's being asked. The Javadoc on both setters should state that a missing value keeps the current one. Tests should check that null, empty and whitespace-only input leave the getters unchanged, that padded numbers like " 20 " still parse, and that junk still throws NumberFormatException.